Tapping a row in the batch result list does not start the re-process of that image. The row still builds its click action on the old open-result path, and it reads the image location from a field the batch item no longer uses under that name. Each row's tap should run the re-process action for that item with the current template, inside the screen's coroutine scope, using the batch engine. Row labels should keep working, including the numbered fallback for images whose URI has no path segment.

Today ResultRowItems keeps a handler typed as G0.n_2. Its click lambda is remembered through the composer and rebuilt only when the scope, handler, item or template reports a change, or when nothing is stored yet. The rebuilt value is an OpenResultAction. The label comes from ((Uri) item.uri).getLastPathSegment(), and when that is null it falls back to a numbered name built from item.index + 1. The batch item now exposes its location as source, so that read has to change. The tap also has to go to the action that re-processes the image, and that action needs the coroutine scope and the batch engine, not the old handler type.

I'll widen the handler field and constructor parameter to Object. That way callers can hand in the engine, which editing.EditSettings describes as the batch engine under the name the re-process action uses, without this class depending on G0.n_2. Only at the point where the action is built do I cast scope to scopes.CoroutineScope and handler to editing.EditSettings. Change detection keeps working on the widened value, because composer.h(handler) compares the value, whatever its static type. The remember logic stays the same, so the action is still rebuilt only on a reported change or an empty slot. The label now reads item.source, and the substringAfterLast and numbered fallback stay as they are.

The risk is at runtime: a caller that passes something that is not an EditSettings, or a scope that is not a CoroutineScope, fails with a cast error on first composition. Every caller that constructs ResultRowItems probably needs a check that it passes the engine. A test should confirm three things: a row's click invokes the re-process with the row's own item and the current template, an unchanged recomposition reuses the remembered action, and a URI without a path segment still gets the numbered label.